Button images in the game-over screen and the gameplay screen are found by name, and each lookup repeats the literal resource type "drawable" and the package "com.cyvario.allfours". Because these strings are copied at every call site, renaming the package or changing how drawables are resolved means editing many places, and a missed one fails quietly. The lookups should share one definition.

GameOverScene calls getIdentifier in three places. One loads the initial "button_ok_lose" image for buttonOk. The other two load imgLose and imgWin from "button_ok_lose" and "button_ok_win". Each call passes "drawable" and "com.cyvario.allfours" as literals, and GamePlayScene does the same for the deal, give, beg, settings and pass buttons. If the package string goes stale, getIdentifier probably returns 0 and decodeResource has nothing to decode, so a single missed copy shows up only as a missing image at runtime. UiDefinitions already holds the button geometry, so I'll put DEF_TYPE and DEF_PACKAGE there and point every call at them. GamePlayScene appears to reference UI constants unqualified, so it can use the bare names.

I could switch these lookups to R.drawable references, as this file already does for you_lose and win, and that would remove the string lookup entirely. I'm leaving the name-based loading alone for now; this is a plain consolidation. While I'm in GamePlayScene I'll tidy small things: replace the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP, and rename GiveOneButtonResource to lower camel case. A quick check or test should confirm that every button resource still resolves to a nonzero ID under the shared constants, so the loaded bitmaps stay the same as before.